Robolectric tests run one after another in the same JVM, so a test can start with preference state left over from the previous one. The shared preferences helper keeps its cached store across tests. Each test should start as a fresh install, with no cached preferences from an earlier test's application. Otherwise results depend on test order.

The custom runner's beforeTest only switches on content-provider installation in the sandbox's test environment, so the manifest's FirebaseInitProvider and FileProvider get created before MyApplication.onCreate. PreferenceHelper probably caches a SharedPreferences in a static field, sSharedPreferences. Robolectric reuses a sandbox, and so that class's statics, across tests. The cached store still belongs to the previous test's application, so later tests read or write stale state. A new process would never hold it.

The reset belongs in the runner, not in each test's @Before. A per-test clearAllPreferences call only empties contents; it still leaves the stale reference. It would also have to be repeated in every test class. In beforeTest I get the bootstrapped PreferenceHelper class through sandbox.bootstrappedClass, because the test-side class loader's copy is a different class. I set sSharedPreferences to null by reflection before calling super. This depends on the field name and its being static; if either changes, getDeclaredField or set fails loudly, which I prefer. The class Javadoc should say that each test is a fresh install. A test should check that preferences written in one test are not visible in the next.